The floating-panel view is hard to read and maintain. It uses bare numbers where the platform offers named values: a window pixel format of 1 and a list cache colour hint of 0. It gets the plugin and tool list containers through an accessor with a meaningless name, and it keeps throwaway local variables that only copy another value. I want the view cleaned up so that anyone reading it can tell what each value and accessor means. Behaviour must stay exactly the same, since this panel backs the plugin, tool and recording features users rely on.

The view builds its panels in code. For the plugin list and the tool grid, it asks `pluginListView` and `pluginToolListView` for a container through `getSssssss()`. It then adds a `ListView` or `GridView` into that container and calls `setCacheColorHint(0)` on it. The two methods that build `WindowManager.LayoutParams`, `getWindowParams` and `getWindowParamsByWidth`, set `wmParams.format = 1`. In `initView`, the posted runnable reads the content view's top into `statusBarHeight1` and then copies it into `OPStates.statusBarHeight`. Deep in the nested start-up flow, `finalBmdCount1` is a second name for `finalBmdCount`, and only that second name reaches the `show(...)` call inside the `TimeCountDownFiveUtils` callback.

None of this is a functional bug. The cost is readability: a reader cannot tell that 1 is a pixel format, that 0 means transparent, or what the oddly named accessor returns. The extra locals suggest some reason to snapshot a value, yet there is none. `finalBmdCount` is already effectively final, since it is assigned once from `bmdCount == 0 ? null : String.valueOf(bmdCount)`, so the lambda can capture it directly.

I'll use the platform constants rather than defining my own. `PixelFormat.RGBA_8888` has the value 1 and `Color.TRANSPARENT` has the value 0, so the compiled behaviour is unchanged. A local constant would just add another name to chase. `Color` is already imported here; `PixelFormat` needs a new import. For `statusBarHeight1`, I'll assign the `getTop()` result straight to `OPStates.statusBarHeight` inside the same `post` runnable, so the timing of the read stays the same.

The accessor rename can't stay local. `getSssssss()` is declared in both `PluginListView` and `PluginToolListView`, so both need the new name, `getBottomLayout()`. `PluginListView`'s backing field is already called `bottomLayout`, so only its getter changes. In `PluginToolListView`, the field and its layout-params local get the same name, to keep the two classes parallel. Any other caller of `getSssssss()` in the project would stop compiling, so I need to search for remaining uses rather than assume these two call sites are the only ones. While I'm in those list views, the same kind of tidy-up (named colours, clearer log tags and local names) fits. One thing to check there: rules that anchor layouts below a hard-coded id should really reference `title_layout.getId()`. That only stays equivalent if the title layout's id is what those rules expect, which I still need to look at.

Edge cases are few because the values are identical. The `bmdCount == 0` path must still pass `null` to `show(...)`, and a non-zero count must still pass its string form. Removing the alias changes neither. The status-bar read must stay inside `mIcon.post(...)`. Reading it synchronously would probably return 0, because the content view would not be laid out yet.

A test should pin down that both window-params builders still produce format `PixelFormat.RGBA_8888`, `TYPE_APPLICATION`, the same not-focusable and not-touch-modal flags, and start/centre-vertical gravity. It should also confirm that the list and grid added under each plugin view land in the container returned by `getBottomLayout()`, with a transparent cache colour hint, and that `OPStates.statusBarHeight` is set after layout. Beyond that, a full build is the main check, because it catches any leftover reference to the old accessor name.